The share-location screen's data binding casts its two Lottie animation views at index 7 and index 5 to the wrong class. The layout probably declares the stock Airbnb Lottie view, so the cast can fail at inflation or not compile. The binding needs to match the layout so the screen opens reliably.

At present, the ShareLocationBindingImpl constructor passes bindings[7] and bindings[5] to the super constructor as me.fup.common.ui.view.LottieAnimationView. Every other element is cast to a concrete framework or androidx type: ImageView, AppCompatTextView, ConstraintLayout, Toolbar. The likely cause is that the layout and the ShareLocationBinding base class now use com.airbnb.lottie.LottieAnimationView directly, and this generated implementation was never brought in line with them. The result is either a compile error against the superclass signature or a ClassCastException when the layout inflates.

The fix is to cast both entries to com.airbnb.lottie.LottieAnimationView so the arguments line up with the field types the base binding expects. Nothing else in the argument list needs to change. I still need to check that the layout XML and the ShareLocationBinding fields really use the Airbnb class, and whether other bindings still reference the me.fup wrapper. A test should inflate the share-location layout and confirm that both animation views come back non-null and of the Airbnb type.